The dictionary app's error reporting is being consolidated under a single analytics façade in a new package. The word-search client still points at the old analytics class in every error path: URL-encoding the search word, fetching the word list and the word detail, and parsing their results. Once the old class is gone, the client no longer builds. The client should report its errors through the consolidated façade, keeping the same place, message, group and key. That way search failures keep showing up in the error reports alongside everything else.

Every catch block in the client (six of them) does the same thing. It takes the first frame of a fresh Throwable to get the file name and line, then calls com.kk.dict.analytics.Analytics.reportError with "file:line", the exception's toString, "error_report_other" and "error_report_other_utils". One of the catches also resets wordJson.value to EMPTY_PREFIX. The rest just swallow the exception and fall through to their returns. The only problem is the target class. The façade now lives as com.kk.dict.stats.Analytics, which writes events and error reports to the log under the tag "Analytics" and sends nothing over the network. Other callers, such as the QQ helper, are moving to it at the same time, so the old package is probably going away.

The file uses fully qualified names at each call rather than an import. The smallest and clearest edit is to change the package prefix in place and keep that style. I could route through EventTracker.reportError or report instead, since both forward the four arguments unchanged. That would add an indirection for no benefit, and AppLogger is meant for the push receivers and hard-codes a push key. Calling Analytics directly keeps the client on the primary façade.

I am deliberately keeping the string literals for the group and key rather than switching to AppKeys constants. I don't know whether those constants hold exactly the same strings, and I don't want this step to change what lands in the reports. The file:line computation stays as it is, so the reported place is still the line inside this client's catch, not the façade. The EMPTY_PREFIX fallback and the return values are untouched. Callers see the same behaviour on failure.

I still need to search the rest of the project for any remaining com.kk.dict.analytics references before the old class is removed. A build is the main check. Beyond that, a test should force an encoding or parse failure, for example with a malformed response. It should then confirm that an error report reaches the new façade carrying this file's name and line, the exception text, "error_report_other" and "error_report_other_utils". It should also confirm that the detail lookup still falls back to EMPTY_PREFIX.